In the debug list, items of type "resource" do not get the title-or-fallback label that audio items get. Rows whose outer check fails also keep the text and playlist view from whatever row the recycled holder showed before. Each row should reflect only its own item.

In the bind logic, the branch meant for audio and resource items compares "resource" against item.text instead of item.type. So a resource item takes that branch only if its text happens to read "resource", and a real resource item misses the title-or-fallback label. That is a one-word fix: compare against item.type, the same field the "text" and "audio" checks already use. Separately, the enclosing if block sets toSpeak and playlistContainer, but it has no else. Because this is a RecyclerView adapter, a holder bound to an item that fails that outer condition keeps the label and playlist visibility from its previous item.

I am adding an else that sets toSpeak to a fixed string resource and hides playlistContainer, so every bind path writes both views. The numeric id 2131955850 is unclear as written. Probably it should be swapped for the matching R.string name, which still needs a look. The reportVisible handling after the block is left as it is. Tests should bind a resource-typed item, with and without a title, and check its label. They should also rebind a holder from an item that passes the outer check to one that fails it, and confirm the text resets and the playlist is hidden.